IdManager keeps one static DB2 prepared statement that every caller shares, but getCurrentIdValue lets any number of threads use it at the same time. Concurrent callers can clash on that statement and may read each other's results. Calls need to be serialized so each caller gets its own table's current ID value.

Today getCurrentIdValue is a plain static method. It reuses the shared static db2Stmt, which is re-prepared only when DbUtil.isValid rejects it for the connection passed in. Two threads can enter at once. One may re-prepare or reassign db2Stmt while the other is still binding parameters, executing, or reading its ResultSet. Since the method takes a table name, the second caller can get the wrong table's ID, or an error from a statement that was closed or replaced under it. The root cause is shared mutable static state with no guard.

I am making the method static synchronized, so the whole check, prepare, execute and read sequence runs under the IdManager class lock. I am not switching to a per-call or per-connection statement, because that would throw away the caching the field exists for. The cost is that all callers are serialized, including Oracle callers who may never touch db2Stmt. I accept that for a small lookup like this. I also update the field's comment to say it is used only under that lock. Any other code that reads or writes db2Stmt outside this method still needs a look, because it would not be covered by the lock. A test should run many threads that call getCurrentIdValue for different tables and check that each thread gets its own table's value, with no statement errors.